The BLE result observer still types its success and error callbacks as returning the project's own EmptyResult type. Kotlin lambdas, which return kotlin.Unit, cannot be handed to it without adapting them. It should accept ordinary Unit-returning callbacks, consistent with the other observers and callbacks in the codebase.

Today ResultObserver holds onResult as Function1<Object, EmptyResult> and onError as Function1<BleError, EmptyResult>. The constructor takes the error handler as Function1<? super BleError, EmptyResult> and casts it to drop the wildcard. The "nothing" return type is a separate class from kotlin.Unit. Kotlin-side lambdas and function references returning Unit therefore do not match these signatures. TeeCallback, the rx observers, StateObserver and ErrorDispatcher are moving to kotlin.Unit in the same pass, so this class has to follow or it becomes the odd one out.

The fix is only a type swap. I change the import and every EmptyResult in the fields and constructor to Unit. The unchecked cast stays, because it still only drops the wildcard, and the callback gets its argument unchanged. Wrapping or adapting lambdas at call sites would also work, but it spreads noise everywhere and keeps a parallel unit type alive. Callers that build ResultObserver, and any bodies that return EmptyResult.INSTANCE, probably need a look. A compile check, plus a test that both callbacks fire and the delegate still receives the result, should cover it.